Every machine block entity has its own copy of the same loop for dropping inventory contents when the block is removed. The copies are near-identical and drift apart easily. Item-dropping should behave the same for every machine and be maintained in one place.

Right now the crusher's dropInventory walks every slot of its single ItemStackHandler. For each non-empty slot it drops a copy through Containers.dropItemStack at worldPosition and then clears the slot with ItemStack.EMPTY. After that it calls dropRefinementInventory. The furnace, metal press, melter, alloy furnace, gas chemistry, cavitation generator and battery chassis repeat that same loop. Some of them wrap it in an outer loop over two handlers, built as an array in some classes and as List.of in the furnace.

I want a varargs helper, dropStacks(level, handlers...), on BaseMachineBlockEntity, since every machine already extends it and calls dropRefinementInventory there. That choice covers both the one-handler and the two-handler cases without each class choosing its own way to iterate. The helper has to keep the exact behaviour: skip empty stacks, drop a copy, then clear the slot so nothing is dropped twice. It also has to keep the per-class order of handlers, for example processInventory before gearInventory. Once the loops go, the Containers import becomes unused in these classes and should be removed. Whether ItemStack and ItemStackHandler imports are still needed here still needs a look. A test should check that each handler ends up empty and that exactly one entity is dropped per non-empty slot.